Several interactors widen their result flows with the helper `toTypedFlow<T>()` just so a following `catch` can emit a broader result type. That extra step is noise. The flows should express the widened type directly at the `catch` call, with no change in behaviour.

Right now the load flow in ComposeNewsInteractor ends in `toTypedFlow<ComposeNewsResult>()` and then `.catch { e -> emitLoadNewsError(e) }`. The only reason for that conversion is that the error handler emits a result that is wider than the success type. The same pattern shows up in ComposeEventInteractor and twice in EventInteractor. I want to pass the type argument straight to `catch`, as in `catch<ComposeNewsResult> { ... }`. That puts the upcast at the one place it is needed and drops one operator from each chain. It probably works because Kotlin's declaration-site variance lets `Flow<Sub>` act as `Flow<Super>`, so `catch<Super>` type-checks on the narrower flow. I still need to confirm that `toTypedFlow` was only a cast and did not map or filter anything. If it did, dropping it would change behaviour.

In each file the `toTypedFlow` import goes away too. Operator order should stay the same: `flowOn(ioDispatcher)` still comes after `catch`. Once every caller is converted, I should check whether the extension itself still has any users, or whether it can be removed. A test should pin down that an upstream failure still yields the error result from `emitLoadNewsError`, and that success emissions pass through unchanged.